The push setup code no longer builds against the current push library and helper utilities. Push configuration is assembled with method names, callback types and argument shapes that the IPush config and the device, intent and channel helpers no longer offer. The push config is also held in a type that does not match what QsInfoManager.getPushConfig() returns. The app must compile again and still configure push the same way: same launch intent, Hexin as the service class, a one-minute period, the same receipt server, icons and default notification channel.

createConfig builds an IPush.Config using an IPush.ClassProvider, setInterval, setIcon and setNotificationChannel with a channel object. It also calls PushIntentFactory.createIntent(context) and gates the processor on DeviceUtil2.isPushSupported. Separately, the MI/Huawei notification branch stores QsInfoManager.getPushConfig() in a PushConfig local. These names have drifted from the APIs around them. Config keeps notifyChannel as a String, so it should get NotificationChannelUtil.getDefaultChannelId() rather than a channel object. Config is also gaining its own setIntent and setPostServerIP, and IPush.getPostServerIP reads the postServerIP field and returns null before configure runs. So I am not adding an adapter layer; I am moving the calls onto what exists. That means ServiceClassProvider, setPeriod, setBigIcon, the three-argument createIntent with two null extras, and isHwNotificationCallbackSupported. I also retype the local to QsInfoManager and drop the PushConfig import. I still need to check that notUseMiNotification and the other fields read later are actually present on QsInfoManager.

Behaviour should stay the same. Hexin remains the provided class and the period stays one minute via TimeUnit. The post server remains PushPostServerCompat, and the receipt address still comes from R.string.push_url. The processor stays null whenever the device check fails. I need to confirm that passing null for both extra createIntent arguments gives the same intent as the old one-argument form.

The call sites have to match. DefalutPushOpenAction now registers PushServiceCompat via registerProcessor. A build is the first check. Beyond that, a test should pin down what the built Config holds: a non-null intent, postServerIP equal to the push_url resource, notifyChannel equal to the default channel id, and a null processor when the Huawei callback check fails. It should also check that getPostServerIP returns null before configure.